TimeoutConfig records several timing values for a request but not when the wait for that request's requirements started or finished. Without those two points, that waiting time cannot be inspected or reported apart from other delays. Both timestamps are needed on the config.

TimeoutConfig already holds public mutable Duration fields such as elapsed, lastDelay and previousDelay. Its constructor seeds lastDelay and previousDelay from initialDelay, which itself comes from fallbackDelay. The pending values start at Duration.ZERO in AtomicReferences, and the comment there says they are never null. Nothing marks the requirements phase. I add two public Duration fields, requirementsStart and requirementsEnd, and document them as the start and end of the wait for the request's requirements.

I seed both fields from initialDelay, as lastDelay and previousDelay are seeded. That keeps them non-null and consistent with the other delay fields. I keep them as plain mutable fields and do not use AtomicReference like pendingStart. This matches how the other delay fields are set, but it is worth checking whether the requirements wait is ever updated from more than one thread. The code that waits on requirements still has to write these fields, and I still need to look at where that happens. A test should check that a new config starts with both fields equal to initialDelay, and that they change once the requirements wait has run.